Combining LiveData sources is awkward today. Callers must pick an arity-specific helper such as combineLatest2 or combineLatest3 to merge two or three sources. We want one combineLatest name that works for any source count, so call sites read the same and are easier to change. The constructor parameter naming in the combined LiveData classes should also be consistent.

CombinedLiveDataBase takes an array named liveDatas. It sizes latestValues from that array, with one null per source. It registers each source through super.addSource with its index, so onSourceChanged can update the right slot before combine runs. CombinedLiveData has the same shape. Callers such as SearchViewModel use combineLatest2 and combineLatest3. I want those call sites to use a single combineLatest, probably overloads on arity that wrap these classes. While doing that, I am renaming the constructor parameter to sources in both classes so the name reads naturally next to addSource and matches the KDoc.

The rename only touches a constructor parameter, not a property. Still, a caller passing it by name would break, so I need to search for uses of liveDatas = as a named argument. The index-to-slot mapping and the null-filled latestValues stay as they are. Every caller of the numbered helpers also has to move over. A test should check that each overload's combine receives values in the same order as its sources.